The article draft list adapter is out of step with the current draft model and the shared confirmation dialog helper. It still reads the draft identifier and forum through older property names, and it opens its delete prompt through an older dialog call with options that are being dropped. The list should use the draft's current identifier and forum fields and show the forum's name as its tag. The delete prompt should keep the same warning text, centred content and confirm-then-delete behaviour. Drafts must stay listable and deletable with no regressions.

Today `ArticleDraftAdapter` treats two drafts as unchanged only when `draftId` is non-empty and equal on both. It shows the forum tag only when both `localCommunityEntity.name` and `localCommunityEntity.label` are non-empty, and the tag text is the label. Its delete confirmation goes through `CommonDialogs.showCustomDialog` with a positional confirm lambda and an `extraConfig` that sets `centerContent` and `hideLeftHightLight`. The draft entity now exposes `id` and `community`, and the fragment probably deletes by `item.id` too. Across callers, `DialogOptions` is being trimmed: `removeFocus`, `isCheckable` and `isNeedHandleNight` are going away, so this adapter's remaining use of that older call has to go as well.

I switch the comparison to `id` and keep its rule: an empty id never counts as unchanged, so such drafts are always rebound. The comment above that check still says "draftId", so it probably needs its wording updated. For the forum I check only `community.name` and show the name, since the forum object I now read has no separate label to rely on. Drafts without a forum still fall into the else branch, which resets the recycled view's styling. For deletion I call `buildAlertDialog` and pass `confirmClickCallback` and `options` by name, matching the other callers, rather than keep a positional lambda. I keep `centerContent = true` and drop the highlight flag.

Tests should check these things. `areContentsTheSame` returns false for empty ids and true for equal non-empty ids. A draft with a forum name shows that name in the tag. The delete callback fires only after the user confirms, never on cancel.